Today the app's saved logins only reach other apps through the autofill service. Android's system credential picker (Credential Manager) never lists them. Users should see their vault passwords offered there for the app or website that is asking, and be able to pick one to sign in.

The system credential picker calls a provider service, and that service, plus the activity opened by the picked entry's pending intent, cannot take constructor injection. They need to reach the graph the way autofill code already does, through the Hilt entry point interface that exposes askPausePresenter, itemLoader and passwordLimiter. So I'm adding credentialManagerHandler and credentialLoader to that same entry point rather than making a separate one. The loader reuses ItemLoader, so the picker offers the same credentials that autofill would offer for that package or web domain. The handler builds the entries, and the activity looks up the item by uid to return the login and password.

The bindings belong in AutofillApiInternalBindModule next to the existing ones, because Hilt has to provide all three types. Passkey options get no entries, and create requests are refused. A test should check that password options produce one entry per matching item and skip items with no login or email.